The project is moving to the newer major version of the BaseQuickAdapter library, and the order list adapter no longer builds against it. The view holder now lives in a different package, the bind callback's parameters are non-null, and the holder methods this adapter relies on for background images and button clicks are gone or renamed. The order list must keep working as before: each row shows the order details and a month badge, and both the pay and copy buttons still reach the screen's child click listener, which tells them apart by view id.

Right now OrderAdapter imports BaseViewHolder from the old package and takes a read-only List. Its convert override takes nullable helper and item and force-unwraps both. It sets the month badge with setBackgroundRes for "7", "30", "90" and "365". At the end of each bind it calls helper.addOnClickListener for order_pay_btn and order_copy_btn. In the new library, BaseViewHolder sits under the viewholder subpackage, convert takes non-null arguments, and the holder setter is setBackgroundResource. The base constructor probably wants a MutableList too, which OrderEntity.data already is. The sibling FanKuiAdapter is getting the same import and signature treatment.

The click wiring is the one part that is more than a rename. The new holder has no addOnClickListener. The adapter-level way is addChildClickViewIds, and it belongs in an init block so the two ids are registered once for the adapter, not again on every bind. The view-id contract stays the same, so the comment about telling the buttons apart moves along with the wiring. I am leaving the `!!` on helper and item alone. They cannot fail now, but removing them is cleanup this migration does not need. The month when-block keeps its four cases and only the method name changes.

Callers still need a look. The screen that builds OrderAdapter probably assigns the child-click listener as a property, the way FanKuiActivity assigned onItemClickListener and emptyView. That screen likely has to switch to the setter form. It should also pass a mutable list or null. A test should check two things. First, tapping order_pay_btn and order_copy_btn in a bound row fires the child click listener with the matching view id and position. Second, each of the four month values still puts its drawable on image_icon and makes it visible.